The `onNext` callback that loads the car list in the car manager presenter names its parameter `stringBaseResponse`. It actually holds a `BaseResponse<List<CarManager>>`, not a string. The misleading name makes the handler harder to read and maintain, so the parameter should be renamed to describe what it is.

Right now `onNext` receives a `BaseResponse<List<CarManager>>` named `stringBaseResponse`. If the code is not 0, it clears the adapter with `setNewData(null)` and shows the empty layout. Otherwise it assigns the response data to `mCarList`, hands that list to `mAdapter`, and shows the empty layout when the list is null or has no items. The name probably comes from a handler written for a string payload, and it suggests a type the parameter does not have. I am renaming it to `response`, which fits the type and is short.

This is purely a local rename. I only need to update the two uses inside the method: the `getCode()` check and the `getData()` assignment. The parameter is scoped to this method, so no other code depends on it, and behaviour stays exactly as it is, including the empty-layout paths. No test change is needed. The existing behaviour for a non-zero code, an empty list and a populated list should still pass unchanged.